The domain model's property type has an unclear name, `Props2`, and `CartItem` types its deal end date with an unclear `b_2` import from joda-time. Cart items built from basket data should use the plainly named property type and a proper `DateTime` field, so the model reads clearly and stays consistent with order items.

Right now `BasketDataMapper` builds each `CartItem` with its props mapped into `Props2(it.id, it.title, it.value)`. `CartItem`'s props field is a `List<Props2>`, and so is `OrderItem`'s. `CartItem` also imports `org.joda.time.b_2` for `dealEndDate`, and that name is unclear. I want the domain to use one clearly named `Props` type and a real `DateTime`. Doing it as a straight rename keeps the constructor arguments (id, title, value) the same, and I prefer that to adding a mapping layer or a typealias. A typealias would keep the odd name around.

The rename touches `CartItem`, `OrderItem`, `OrderDtoMapper` and this mapper. Any other users of `Props2` elsewhere in the project probably need the same switch, and I still need to check that `Props` exists in the domain model package with the same fields. A test should check that basket props map one to one into `Props` with the same id, title and value, and that mapped items still start with isSelected false.